Several names in the script runner mislead readers. A monster's experience multiplier is called a cost. The per-creature index that a group move uses to pick its spawn-point target is called facing, as if it were a direction. The stage call that spawns a summoned unit is named as if it loaded a level. The wait opcode checks a flag named for delay when it means completion. I want these renamed to say what they mean, with game behaviour left exactly as it is, so the script opcodes can be read and maintained correctly.

In opcode 35 the runner awards experience as turns times five, halved, times the monster's short field, times a flip of 2 or 1. That field is filled from column 1 of GameData.monsterStats, so it is an experience factor, not a price, and I rename it expFactor on SpriteTile. The group-move opcode indexes GameCanvas.spawnPoints by the creature's facing. ScriptRunner2 assigns that byte as a running group counter, so it is a slot in a formation, not a direction. I rename it formationSlot on Creature and update the writer in ScriptRunner2 at the same time. MapStage.loadLevel sets type 10 and is fed a summon from slotTable or a script index with a team mask, so I rename it loadSummon.

The wait opcode advances only when the waiter reports it is done, so the flag becomes finished. Its owning class still needs a look to confirm that the meaning really is completion and not the opposite, because renaming without checking could hide an inverted condition.

These are pure renames, so every reader and writer must change with them. That covers other uses of facing on Creature subclasses, callers of loadLevel, and the waiter class. Nearby renames in the same sweep, such as taskTable to equipment and the shop naming in ScriptRunner2, land with it. Tests should pin behaviour that stays the same: the experience granted for a known monster and turns value, the spawn-point targets chosen for each group member, and the wait opcode advancing only after the waiter completes. The existing menu and save tests need only their references updated.